The trips use case's upcoming-trips and past-trips loaders declare nullable results even though they either return mapped data or throw, such as InternetException when offline. Every caller still has to handle a null that never comes. Both loaders should return non-null data under clearer names.

Right now getTripsData checks connectivityMonitor.isConnected() before any repository call and throws InternetException when offline. Otherwise it ends by returning tripsMapper.mapTripsUIData(aemData, apiData, hasTrips). getPastTripsData starts with the same connectivity guard. Both are declared nullable (TripsUIData? and PastTripsUIData?), so callers probably carry null branches or safe calls that can never run. Failure already goes through exceptions, so the nullable type only hides that. I'm making both return types non-null and renaming them to fetchTrips and getPastTrips. I'd rather tighten the signatures than keep a null path. Before I do, I need to confirm that the mapper methods both bodies return are non-null themselves, including mapTripsUIData in the new TripsMapperImpl.

Every call site needs the new names, and the dead null handling should go. Those callers are probably view models and their tests. Their mocks and stubs must match the new signatures too. Tests should pin two things. First, going offline throws InternetException before any repository is touched. Second, a connected call returns the mapped, non-null result for both upcoming and past trips.